The statistics loader leaks JDBC resources. For every table it processes, it prepares a statistics query and opens a result set of keys, and it never closes either one, whether the loop finishes normally or an exception is thrown. On large schemas, cursors and statements pile up on the connection. Each statement and result set should be released as soon as its table is done, and also when the run fails.

In the run method of StatsLoader, the PreparedStatement is declared inside the per-table loop, so the finally block cannot see it. The rsKeys ResultSet is declared at method scope and reassigned on each pass. Neither is ever closed. Each iteration orphans the previous statement and result set, and they stay open until the connection itself is closed. With useCurrentSession the connection belongs to the caller, so that may be much later. The finally block only handles the connection this loader built.

I'll hoist preparedstatement to method scope next to rsKeys and initialise it to null. At the end of each table's iteration, after the column stats are saved, I'll close rsKeys and the statement and then null both. The nulling matters: it stops the finally block from closing them a second time. In finally, I'll close whichever is still non-null, which covers the case where an exception escapes mid-table, and I'll swallow errors so cleanup doesn't mask the original failure. This cleanup has to run before the existing connection commit and close. A test should drive a failing table and check that the statement is closed, and should check that a normal multi-table run leaves no open statements behind.